The tab screen binding, like the other binding base classes, extends the unclear base class c7.r_2 and takes a c7.e_2 component. It should extend the standard data binding base class, ViewDataBinding, and take a DataBindingComponent, so that it works with the stock data binding library.

TabsBinding extends c7.r_2 and its constructor takes a c7.e_2 component. It calls super(3, root, component), which passes the count of 3 first and the component last. The other base bindings are moving to androidx.databinding.ViewDataBinding, whose protected constructor takes the component, the root view and the count in that order. This class has to move with them, or it becomes the one binding still tied to the old type. The change is to swap the superclass and the constructor parameter type to the fully qualified androidx names, which matches this file's existing style of fully qualified references, and to reorder the super arguments to super(component, root, 3). The field assignments, state and DEFAULT_FLAG stay as they are.

Beyond this file, the generated subclasses that call this constructor, and any code that passes a c7.e_2 here, probably need updating. They would need a DataBindingComponent instead, and each one still needs a look. A test should inflate the tabs layout through the subclass and check two things: that the same view instances land in button, tabLayout, label, divider and pager, and that the binding reports 3 local field observers.